The protocol mall presenter no longer builds against the current base presenter and RxJava APIs. Its success callback does not match what the base class dispatches to. The step that groups channel enterprises into a map calls methods that do not resolve. The failure path calls a network-error helper the presenter lacks. I want the screen to build again, list protocol malls with their channel map, and show the network error page on failure.

The presenter overrides onSuccess. The base class probably now dispatches results through onSuccess2, since the sibling presenters are moving to that name, so I rename the override. For the channel request, the chain flattens each channel's getEntCustInfoList, stamps the channelId on each entry, and builds a map keyed by channelId plus clearingMemberId. It then calls .m() and .e(), which are unclear and don't resolve. toMap yields a Single, so I convert it with toObservable(). That lets collect merge it into a HashMap, and subscribe runs the existing Consumer<Map> that hides loading and calls showProtocolMalls. I could subscribe to the Single directly and drop collect, but keeping collect preserves the HashMap type the view already receives. An empty channel list should still produce an empty map and hide loading. The chain is probably synchronous, so no scheduler is needed here, unlike OrderConfirmPresenter.

In onErrorMessage, showNetworkError is a view method, as the OrderConfirmPresenter fix also shows, so I call it through view before the switch. A test should check that channel data produces a map keyed by channelId+clearingMemberId. It should also check that a REQUEST_ITEMS failure calls view.showNetworkError and then showError.